The SDK facade class spells out the full name android.content.Context in the parameter lists of several public methods: attachContext, runWithContext, runWithContextParams, onContextPause, showContextPanel, checkContextStatus, queryContext, queryContextInfo and destroyContext. Other methods in the same class use short names such as Application. This makes the signatures noisy and inconsistent. These methods should use the short Context name like the rest of the class. Public signatures and behaviour must not change, so existing callers keep compiling.

Every one of these wrapper methods only forwards its arguments to the matching method on sdk. The verbose android.content.Context spelling in their signatures carries no meaning: it is the same type a plain Context would name. Other methods such as initApplication and onApplicationStop already take a short Application. So the fix is purely cosmetic, to make the file read consistently and make the forwarding wrappers easier to scan.

The one risk is name resolution. For the short name to compile, the file needs an import of android.content.Context, probably added in the header. It must not be shadowed by another type named Context. That could be a nested class, a same-package class, or a wildcard or single-type import from the SDK's own packages. I still need to check the imports and the package for such a clash. A clash would either break the build or quietly bind the parameters to the wrong type. I'll also check for any other fully qualified android.content.Context uses in the file and convert them too, so no mix is left behind.

I'm not renaming methods or parameters, reordering arguments or touching the forwarding calls, because callers and any reflective or JNI lookups depend on the exact signatures. Since the erased parameter type stays android.content.Context, binary compatibility holds. Nothing here changes behaviour, so there is nothing new to unit test. The real check is that the module compiles and existing callers still build. A signature comparison of the public API before and after, if the project keeps one, should show no differences.